On the start-of-care Procedures checklist item, a procedure saved with Onset can be edited to Exacerbation, and that choice is stored. Nothing checks that reopening the procedure from the checklist shows Exacerbation ticked and Onset unticked. If the editor fell back to Onset on reopen, a clinician who saved the procedure again would quietly overwrite the recorded value. We need coverage confirming that the editor's Onset/Exacerbation radio reflects the saved value when the procedure is reopened.

StartOfCareJobsTest already drives checklist items through the real activities, using item(VisitItem...), clickRow, _use.open and _use.settle. It reads on-screen text with texts(...) and checks the database through _db.execIntScalar. No existing test covers the round trip of the Onset/Exacerbation choice on a procedure. A save that succeeds does not prove the editor later reads the value back correctly. The risk is that the editor opens with Onset ticked no matter what was stored, and a further save then undoes the edit.

The test opens the Procedures item and clicks the row labelled "Onset". It ticks diagnoses_editor_diag_oe_radio_exac and saves with diagnoses_editor_diag_save, then saves the list with procedures_list_save. Each save should finish its activity, so I assert isFinishing and pass the window text as the failure message, matching the other tests. Then I check persistence directly: a PatientDiagnosis row for epiid 504 with ICDCode '0DTJ4ZZ' should now have Onset = 'E'. This separates a storage failure from a display failure. I'm relying on the seeded start-of-care data having that procedure; that still needs a look.

Next I reopen the Procedures item and click the row now labelled "Exacerbation", which already shows the list renders the new value. In the reopened editor I assert the exac radio is checked and the onset radio is not. Checking both guards against a layout where both buttons could appear set. This needs assertFalse, imported from org.junit.Assert. No production code changes here. If the test fails, that points to the editor's load path as the place to fix.